The addTutorialPages method in TutorialActivity builds four tutorial pages through named local variables that are used only once, with blank lines between them. This makes a simple setup step look more involved than it is. Tidy it so the page setup reads plainly, with no change in behaviour.

Right now addTutorialPages declares tutorialPage1 through tutorialPage4, each a fresh TutorialPage with no further setup. It then passes them to pagerAdapter.addPage in order and calls notifyDataSetChanged. The locals carry nothing: nothing configures a page between its creation and its add. So I can construct each page inline in the addPage call and drop the variables. The order of pages and the count stay at four, and the notifyDataSetChanged call and its comment stay where they are.

I could replace the calls with a loop, but I'll keep four explicit calls. Each page will probably get its own content later, and separate lines make that easy to fill in. There is no edge case here, since only the variable names go away. Any test just needs to pin down that the adapter still ends up holding four pages, in order, after the activity sets up.